The SwingWorker helper is hard to read because its internal names are misleading. The stored result is called value_return, and the setter is setValues, even though it holds a single value. The thread holder is threadVariant, with a field named threads that holds one thread. The construct runnable is named Construct, with a capital letter. Other classes are getting the same naming cleanup. I want this class to use plain, accurate names too, with behaviour unchanged, so the threading logic is easier to follow and review.

Today SwingWorker keeps its result in value_return, which is read through the synchronized getValue and written through the synchronized setValues(Object a). The worker thread is held by a ThreadVar stored in threadVariant, and ThreadVar's single Thread field is called threads. In the constructor, a runnable named Construct calls setValues(construct()). It clears the thread holder in a finally block, then schedules doFinish with the fully qualified javax.swing.SwingUtilities.invokeLater, although SwingUtilities is already imported. Everything works; the names just suggest plurals and variants that don't exist, and the capitalized local reads like a type.

I'll rename value_return to value and setValues to setValue. The setter parameter becomes value, so the assignment has to go through this.value; otherwise it would assign the parameter to itself and silently drop the result. threadVariant becomes threadVar, threads becomes thread, and Construct becomes doConstruct, matching doFinish. The redundant qualifier on invokeLater can go because of the import. The throwaway local th in the constructor isn't needed, so threadVar can be built directly from new Thread(doConstruct). This is the same shape of rename being applied to the progress monitor and the sorted list, where shadowing fields in the progress monitor likewise needs this.

Behaviour must stay identical. getValue, setValue and ThreadVar's get and clear keep their synchronization. interrupt still interrupts and then clears. If construct throws, the holder is still cleared in finally, the value stays null, and doFinish is still not scheduled. Since setValues was private, no caller outside the class should break. I'd still search for subclasses using reflection or the old names. A test should check three things. First, get returns the construct result. Second, finished runs on the event thread after start. Third, if construct throws, get returns null rather than blocking. That first check guards the this.value assignment in particular.